When a vault category is picked in the vault UI, the click action still writes the old VaultEntry type into the screen's selection state. The screen now expects a VaultCategory there. Selecting a category should store the category itself, so the vault screen opens the right category without a cast failure.

ActionRunnable is a zero-argument action that switches on kind. In case 3 it casts target to VaultEntry and writes it into the w0.v0_2 state holder passed as argument. The vault UI's selection state probably now holds a VaultCategory rather than a VaultEntry. If so, this cast is stale: it either no longer compiles against the import or fails at run time when a category is clicked. I am changing the import and the cast to VaultCategory and updating the class comment to match. A generic Object write would avoid the cast, but then the type would no longer be checked at this point, so I keep an explicit one.

Kinds 0, 1, 2 and the default stay as they are. I still need to check every caller that builds ActionRunnable with kind 3 and make sure each one passes a VaultCategory as target, and check what else still refers to VaultEntry. A test should click a category, then confirm the state holds that same VaultCategory instance and that no ClassCastException is thrown.